The JSP editor and its companion classes fetch editor profiles and setting files using bare numbers such as 0, 1, 15, 19, 25, 27, 29, 30, 33 and 34. Nobody reading the editor can tell which profile or file each call loads. The same number can also mean different things, because 15 selects one thing as a setting file and another as an editor profile. I want every one of these lookups to say by name what it loads, so that the code is readable and mistakes are easy to spot. Nothing the editors load or display should change.

Right now each of the three visual panels in JSPEditor (the KJava form panel, the WML panel and the JSP panel) runs the same sequence of lookups. Each takes its own editor profile (25, 29 or 27), the data dictionary profile with 1, and the data dictionary node with 0. It then loads the pattern node and pattern profile, both with 15, the channel settings with 19, extern resources with 30, data types with 33 and data type definitions with 34. JSPTextEditor repeats part of this sequence, and JSPConfiguration passes 27 for the tag profile it gives to content assist. None of these numbers explains itself.

The pattern lookup shows the risk most clearly. IDEContent.getSettingNode(project, 15) and IDEProfile.getEditorProfile(project, 15) use the same literal, but they index different sets: one is setting files and the other is editor profiles. A reader who assumes 15 means "pattern" everywhere could copy it into the wrong call without noticing. So I will use a differently named constant for each use, CLT_PATTERN_FILE for the setting node and PATTERNPROFILES for the profile. The names then show that the two are separate things.

The constants belong in the shared IDEConstance class in com.obmerex.ide.base, next to IDEContent and IDEProfile, and I will import it in each file. The other names are KJAVA_FORM_PRF, VISUAL_WML_PRF, VISUAL_JSP_PRF, DATA_DICTIONARY_PRF, DATA_DICTIONARY_FILE, CHANNEL_DEFINE, EXTERN_RESOURCE_FILE, DATA_TYPE_FILE and DATA_TYPE_DEF_FILE. Before I swap anything I need to check that each of these holds exactly the number it replaces. If one is off, the change quietly loads a different file or profile. The renaming is only worth doing if behaviour stays identical.

The three panel blocks are almost the same, and it is tempting to pull them into one helper. I am holding back from that here. The panels are different types, and each setter call would have to go through a common interface that I have not confirmed exists. Merging them would also mix a behaviour-neutral rename with a structural change. The edit stays a one-for-one swap of literal for name, which keeps it easy to review.

The same replacement is needed outside JSPEditor so the vocabulary stays consistent. In JSPTextEditor that covers the JSP profile, the data dictionary profile and node, and extern resources. It also covers the channel settings call, which uses the overload of getSettingNode that takes the business group id; that call keeps bizGrp and only gets the CHANNEL_DEFINE name for 19. In JSPConfiguration, the content assist tag profile gets VISUAL_JSP_PRF. The order of calls stays as it is. That matters in JSPTextEditor, where commonDataNode is looked up as a child of channelSettings. The try/catch that only prints the stack trace in JSPConfiguration also stays unchanged. Other editors in the project probably use the same literals and could take the constants later.

For testing, the most useful check is a small assertion on each constant's value against the number it replaces, so a later edit to IDEConstance cannot silently point an editor at the wrong resource. The pair for 15 needs its own check, since the two constants share a value but name different things. After that, opening a JSP in each visual mode and in the text editor against a real project should load the same profiles and nodes as before, including channel settings resolved through the business group.